Fragments build their "Error …: " failure messages through several different helpers with different names and packages (ErrorMessages.create, handleApiError, build, compose, ErrorReports, ApiErrorMessages, ErrorMessageBuilder). Error handling should go through one consistent helper so that every screen formats and reports failures the same way.

In this pay preview fragment, the onError callback of the submit-repayment observation builds a message through ErrorMessages.create from app.errors. It passes the base activity, the throwable, a null, the "Error submit repayment: " prefix, and the throwable again, then hands the result to y_2.l. Other fragments do the same thing through helpers under other names, and even through different imports such as app.error, errors, ErrorReports and ApiErrorMessages. That scatter is the problem, because a change to how failures are reported has to be made in many places. I am routing this call through IntHashMixer.reportAndAppend in app.util3, which is the same entry point the transactions screen moves to. The name does not describe what it does, but it is what the rest of the codebase is standardizing on.

I keep the argument order, the prefix text and the y_2.l wrapper exactly as they are, so the message content should not change. The import swaps to match. The other call sites need the same edit, including MarkAsPaidFragment, which passes the result to showError. Before removing the old helpers, I still need to check that none of them has callers left. A test should check that a submit failure still produces a message starting with "Error submit repayment: " and that it is delivered through y_2.l.